The account manager's reactive API is typed against the project's own `Observable2` wrapper type, while the surrounding modules are moving to RxJava's `io.reactivex.Observable`. Callers of `observeRefresh`, `observeLogout` and the account-status streams therefore see a type that no longer matches the rest of the codebase. The goal is for the account manager to expose and use the standard RxJava `Observable` everywhere it used `Observable2`, with identical runtime behaviour, so it lines up with the other migrated interactors and providers.

Today `EdaAccountManagerImpl` imports `unnamed.Observable2` and uses it in five places. It calls `Observable2.q(...)` to combine `profileChanges`, the passport credentials stream and `isInAuthProcessChanges` into a triple. It declares `autoLoginStatusChanges` as `Observable2<AccountStatus>`. It also uses it in the return types of `observeRefresh`, `observeLogout` and the private `listenAccountStatusChanges`. Other modules that this class works with are switching to `io.reactivex.Observable`, so this class has to switch in step, or the interface signatures and callers will disagree.

The least risky approach is a straight type swap: change the import and keep every call site as it is. That means `Observable.q`, `.M0`, `.w0` and `.x` stay, because they are the same operators under whatever names the library build uses. I do not rename them to readable forms like `combineLatest` or `observeOn`. That would mix a behaviour-neutral type migration with a rewrite, and it would be harder to check. The comment in the combined-stream block says the triple order is profile, credentials, in-auth. That order must not change, because `listenAccountStatusChanges` destructures it in that order.

The `EdaAccountManager` interface probably declares `observeRefresh` and `observeLogout` with `Observable2`, so it needs the same edit. Callers typed against `Observable2` also need a look. Tests should confirm that refresh and logout events still arrive through the new types. They should also confirm that account-status emissions keep the profile, credentials and in-auth order, including the fire-on-subscribe case of `listenAccountStatusChanges`.